When a compiler or search message with a range is opened in the editor, the range gets selected, but Shift+Right does not extend it from its end as it would for a range selected by hand. The selection should behave like a normal forward selection: anchored at its start, with the caret at its end, so keyboard extension works.

In DocumentFrame, locating a message with an end position selects the range through editor.select with keepCaret set to true. The caret therefore stays wherever it was placed before, and the anchor is not the start of the range. Shift+Right then grows the selection from the wrong place. I will reset editor.anchorLine to -1 and pass false for keepCaret. That way select puts the caret after the range's end and sets anchorColumn, and the start becomes the anchor. I prefer this to moving the caret by hand, because select already does this for ordinary drag selections. layoutMode stays at 0 so that an earlier double click does not widen the range.

The test in DocumentFrameTest locates the file at line 3, columns 5 to 7, with the range flag on. It then sends a Shift+Right key press to the first EditorViewport on the EDT and checks that the selection becomes "bad(", one character longer than the range.